The alert history list in MainController sometimes comes out in the wrong order: events far apart in time are not sorted newest-first. Separately, the history saved to the local database holds only the displayed subset and not the full shared history. Both should be correct so that the history stays reliable after a restart.

The comparator used to sort mgsonDisplayList subtracts two timestamps from FactoryClass.extractTimeStamp. That result is probably a long, and the comparator casts the difference straight to int. When two events are far enough apart, the difference overflows int, so the sign can flip or even become zero. The sort then comes out inconsistent, or Collections.sort may throw. I could use Long.compare with the arguments swapped. I'll keep the existing subtraction and wrap it in Long.signum instead, because it keeps the descending intent plain and only fixes the narrowing. A remaining catch is that the subtraction could itself overflow a long, but timestamps in a normal range won't do that.

Later, the JSON written to the "swannjson" row is built from mgsonDisplayList, which is the filtered or sorted view. It should be built from mGsonSharedHistoryList so that the full history is saved. I still need to check that mGsonSharedHistoryList is populated at that point. A test should sort events months apart and check they come out descending, and check that the saved JSON matches the shared list.